The web explorer screen ignores the "title" passed in the launching intent. Callers can supply a page title, but the top bar never displays it. When a caller provides a title, the top bar should show it so users can tell which page they are viewing.

In onCreate, BaseExplorerActivity reads the "title" extra through ActivityLauncher.getStringExtra and then throws the result away. The call sits there as a bare statement. The other extras, "url" and "hasTopBar", are actually used, so title handling looks like it was started and never finished. The fix is to keep the value in a local and hand it to topGuideBar.setTitle once findViewById has resolved the bar. I assume TopGuideBar has a setTitle method that takes a String; I still need to confirm that signature.

If no title extra is passed, getStringExtra probably returns null. Calling setTitle then could wipe out a default title or throw, so I only call setTitle when the title is non-null. Setting the title when hasTopBar is false does no harm because the bar is hidden anyway. A test should check that the bar shows the given title when one is passed, and that the bar keeps its default title when the extra is absent.